When several daily reminders are scheduled in quick succession, for example all at once after the device boots, they can end up sharing an alarm so that some reminders never fire. Each distinct reminder, identified by its title and date, should keep its own alarm, so that every scheduled event still notifies the user.

scheduleDailyReminder uses one value, i, as both the alarm's request code and the NOTI_REQUEST_CODE extra. Today i is computed from the current clock in milliseconds, cast to int and divided by 100. Calls made within the same 100 ms window get the same i. When events are scheduled together, as at boot, they probably collide on one request code, and a later registration replaces an earlier one. The clock value also differs between runs, so rescheduling the same event gives it a new code instead of reusing its old one.

I will derive i from the event itself by taking the absolute value of Objects.hash(title, date). Two reminders that differ in title or date usually get different codes, and the same event gets the same code each time it is scheduled. Hash collisions can still happen, but they are far less likely than the clock-based collisions. Math.abs on Integer.MIN_VALUE stays negative, which is a rare edge case. The date-window logic and runNow handling stay as they are, and the comment above i needs rewording to say where the value now comes from. It is worth checking whether any cancel path rebuilds this request code, because it would need the same title and date. A test should schedule several reminders with distinct titles in one instant and assert that their request codes differ. It should also assert that the same title and date always yield the same code.